The Robolectric test support for the account, equipment and peltor suites each carries its own copy of the same plumbing. That means reading the program's preferences, marking the terms accepted, storing a guest user, finding a visible text view, granting location, reading a string resource, dropping leftover BLE repositories and putting in the simulated radio. The copies already differ in small ways, and a fix to one does not reach the others. The account suite's support should stop keeping its own copies and use one shared version, with its tests behaving exactly as before.

AccountSupport defines several things of its own. prefs() opens the "UserPreferences" shared preferences the way CoreStorageModule does. termsAccepted() sets WELCOME_AGREE_TERMS. storeGuest() inserts a GuestUser with region "US" and OPT_OUT_GENERAL. textView() walks visible views for an exact text match. locationGranted() grants coarse and fine location through the Robolectric shadow application. string() reads a resource. simulatedRadio() loops over every EquipmentType, deletes each repository that RepositoryManager still holds, and then installs a new SimulatedBleClient on App3M. The equipment and peltor support classes hold near-identical helpers, which is why they import the same preference, guest, permission and repository types. Each copy has to be kept in step by hand.

ProgramHost is already the shared Android host for all these suites: it starts the launcher, follows activities and reads screens. It is the natural home for these helpers. It is also gaining the phone's ANDROID_ID and the crew USER as public constants, so the value written into Settings.Secure is no longer a literal. I am moving the preference, guest, text-view, location and string helpers there and deleting them here. That leaves AccountSupport with what is specific to accounts (storing a signed-in LoginResponse, tapping, the navigation and dialog helpers, and finding the auth fragment), plus a simulatedRadio that hands off to ProgramHost. I considered a shared base class for the support classes, but they are final utility classes with private constructors and static members, so static helpers on ProgramHost fit the existing style better.

The repository cleanup needs care because the callers differ. EquipmentHost.closeLinks disconnects each repository's connection manager before deleting it, while AccountSupport only deletes. A single shared cleanup with a Consumer of IBaseRepository lets each caller choose. Here I pass a no-op, which keeps the account behaviour of deleting without disconnecting. The equipment side passes disconnect. Forcing a disconnect on account tests could change what they observe if a link from an earlier test is still up, so I am not unifying that part. After the cleanup, AccountSupport's simulatedRadio calls the shared simulatedRadio on ProgramHost. I expect that to install a SimulatedBleClient on the App3M instance the same way the local code did, and I need to confirm it does nothing more, such as also resetting schedulers.

Account tests that call AccountSupport.prefs, termsAccepted, storeGuest, textView, locationGranted or string will stop compiling. Each needs a look and a switch to the ProgramHost version. Those replacements must keep the same preference file name, the same guest fields and the same visibility rule in the text search, or assertions could shift quietly. The imports that are now unused (Manifest, Context, ViewGroup, TextView, RuntimeEnvironment, PreferenceDataSource, EquipmentType, UserPermission, GuestUser, App3M, the repository types, SimulatedBleClient) come out. FlowManager and Shadows stay because storing the signed-in user and reading the last dialog still use them.

One ordering detail must survive: repositories have to be dropped before the new client goes in. Otherwise a repository left by an earlier test's application could keep pointing at the old client. The javadoc on simulatedRadio already describes this, and the shared version has to keep that order.

No new behaviour is intended, so the existing account tests are the check. Sign-in, guest and terms flows should pass unchanged, and a test run after an equipment test should still start with no leftover repositories and the simulated radio in place. If anything, I would add a check that after simulatedRadio no repository remains for any EquipmentType.